When the app calls connectBle twice in quick succession, or while an earlier scan is still running, the BLE class can end up with more than one GATT client alive at once. A stale scan result from the first request can also trigger a connection to the wrong peripheral. Connecting should behave as "last request wins": each new connect cancels whatever the previous one was doing, and no orphaned GATT clients are left open.

Right now a connect request closes the current gatt and, when doScan is set, starts a new ScanCallback. It never stops a scan that is already in flight. That old callback still matches against the `peripheral` it captured from the earlier request, so it can fire and call connect(device) as well. connect() simply assigns `gatt = device.connectGatt(...)` and drops any client already stored there without closing it. On top of that, gatt and characteristic are touched from the caller's thread, from scan callbacks and from gattCallback's onConnectionStateChange. Nothing coordinates those threads, so the identity check on disconnect can race with a new assignment.

My plan is to call stopScan() before closeGatt() at the start of a connect request. The scan callback should then act only if it is still the current `scanCallback` (an identity check with ===), because a result already queued can still arrive after stopScan. connect() will close any existing gatt and clear characteristic before opening the new client. This covers the case where two overlapping paths both reach connect. I'm guarding the gatt/characteristic handoff in connect, closeGatt and the disconnect branch with synchronized(this@Ble) so the three sites see a consistent pair. Tracking a generation counter is the other option, but comparing the callback identity fits the `gatt === gatt` pattern the class already uses.

The disconnect path still closes the callback's own gatt and still reports an error, even when that gatt has already been replaced. That behaviour doesn't change. A test should issue two connects back to back and check that only one GATT client stays open, and that a late scan result from the first scan does not trigger a connect.